The RecyclerView holders are still written in an older style. They carry redundant casts on findViewById results, and some helper names are misleading. In MenuItemHolder, the private setSelected() reads like an ordinary setter even though it applies the selected or unselected look to the row. The holders should read clearly, with no change in behaviour, so that later edits are less error-prone.

In MenuItemHolder the constructor casts both findViewById results to TextView for title and counter. With the generic findViewById on current SDKs, the target type is inferred from the field, so those casts are noise. The same pattern appears across the other holders and adapters, so I'm removing the casts everywhere for consistency. The private setSelected() is called at the end of bind. It sets text colour, typeface and background in both branches, depending on mCurrentMenuItemData.isSelected(). Its name suggests a setter taking a value, and it sits close to View.setSelected, which invites confusion. I'm calling it applySelectedState instead.

This is purely a rename plus cast removal. The call site in bind is the only caller that needs updating, and since the method is private nothing outside the class is affected. The click listener and setTag on each bind stay as they are. A test should confirm that a recycled row still shows the correct selected or unselected styling and still reports the right item on click.